The parameter names in the history contract don't describe what they hold. Export's argument is called type but is really a list position. deleteLocalHistory takes mid, and searchHistory takes title, which is only the search keyword. Implementers misread them, so the names should say what each value is.

In HistoryContact the view's Export(int type) has a doc comment warning that the fragment actually treats the argument as a list position and asks for the file type in a dialog. That means the name contradicts the value. In the presenter contract, deleteLocalHistory(long mid) sits next to modifyLocalHistoryMarks(long id, ...), which uses id for the same kind of value. searchHistory(String title) receives a keyword that HistoryPresenter wraps in a "title like ?" pattern. HistoryPresenter is worse still: it uses mName for the long ids and marks for the search string.

Renaming the parameters is the simple fix. Reworking the signatures isn't needed, because Java ignores parameter names for overriding, and the types and behaviour stay the same. I'll rename Export's argument to position, shorten its comment to just the dialog behaviour, and use id and keyword in the contract. HistoryPresenter gets matching names, including inside the search query. The fragment implementing Export probably wants checking for consistency too. The only thing a test needs to cover is that searching still does a substring match on title.